The emotion detail bottom pop's listener no longer fits the code around it. It still implements an unclearly named click interface whose single method is called t, so the adapter's standard item-click callback never reaches it. It also reads the pop's record under a field name the pop no longer uses, and it calls a media helper class for the cached-file and video checks that sibling listeners no longer use. Tapping an image or video in the detail list should again open the right viewer. The delete-error toast should behave as before.

Right now EmotionDetailListener implements EmotionCallback and q4.c_2, and handles list taps in a method named t. It resolves the tapped entry through the old com.quasavik.mylibrary.data.AppDataUtils. It then asks media.MediaFileUtils for a cached file and for the video check, and reads the image list from pop.record. The other listeners on the emotion pops now implement the BRVAH OnItemClickListener with onItemClick and read the bean from pop.emotion. EmotionDetailActionHandler now builds a new EmotionDetailListener(pop) when a delete is confirmed. EmotionDetailCenterListener already does its cached-file and video checks through app.data2.AppDataUtils. This listener has fallen out of step with all of that, so it probably stops compiling, or at least stops receiving clicks.

I'll switch the interface to com.chad.library.adapter.base.listener.OnItemClickListener and rename t to onItemClick, keeping the same parameters. Every pop.record becomes pop.emotion, and findCachedImageFile and isVideo come from app.data2.AppDataUtils, as in the center listener. One wrinkle is that two classes are both called AppDataUtils. showLongToast and resolveImagePath stay on the com.quasavik.mylibrary.data one, which EmotionDetailCenterListener also still calls resolveImagePath on. I'll import the app.data2 class and write the old one fully qualified, the reverse of what the center listener does. I could add a local wrapper instead, but that is more than this needs.

The behaviour should not move. The error callback still shows the error text unchanged in a long toast. position still indexes emotion.getImages(), so the adapter has to list images in that same order, and an out-of-range position would still throw from the list get. A cached file, if one is found, still wins and always opens VideoPlayActivity whatever its type. Without one, a video path plays directly, and anything else opens ImageListActivity with the whole list starting at the tapped position. I need to check that the adapter in EmotionDetailBottomPop registers this listener through the BRVAH setter, since the method name it expects changes.

A test should pin down the three tap outcomes. A path with a cached file goes to VideoPlayActivity even when it is not a video. A video path without a cache launches VideoPlayActivity with the resolved path. An image path starts ImageListActivity with the same list and position. A test should also check that a delete error shows the given message as a toast, now that EmotionDetailActionHandler reaches this listener through queryEmotionById.